After clicking Preview, the ACH payment tests wait for the Submit button using the logging-type value as the timeout, not a real timeout. When the preview page is slow, the wait gives up early and the submit step fails. The wait should use the normal long timeout.

In both the amount-validation flow and the read-only check, the code clicks btnPreviewPaymnt after waiting with Log.giAutomationLongTO. It then calls btnSubmitPaymnt().waitForVisibility(Log.giAutomationLogType). Judging by the name, giAutomationLogType probably holds a logging setting, not a duration, so the number passed as the wait is arbitrary. One of the comments nearby even calls it "the log-type value" used as a timeout. That looks like a typo for giAutomationLongTO, which sits two lines above. The same slip is repeated in many other recipient and addenda test classes, and in PaymentReports for btnSubmitTemplate, so every one of those calls has to change together.

I am replacing only the argument with giAutomationLongTO. That matches the preview wait and the later success-text checks. I am not adding sleeps or a new constant, and I am leaving the surrounding Platform.sleep calls alone. I should grep the whole project for any other waitForVisibility(Log.giAutomationLogType) calls. A useful check is a run of these flows against a slow preview page, confirming that Submit is found within the long timeout.